The home tab, its dialogs and the ads code must pass a group every time they log an event, even for the app's own events. They need a short way to log an event: by name only, from a group, or with a package or scenario name attached. They also need a default group.

Right now EventLogger only takes a group and a name, through log and logEvent. LogKeys is just the list of groups, with user-id helpers and a FLOAT GroupLogger in its companion. So the new home-tab callers cannot compile as written. One of them is the already-running dialog's cancel listener, which calls EventLogger.logEvent with only a name. The typealiased LogKeys is used in the popup, ads and logging packages. I'll add a name-only overload on EventLogger that uses the instance group. Each enum entry gets its own logEvent. The companion gets one that takes an optional value and joins it to the name with a space.

The callers expect a DEFAULT entry, so I'll add it. Any exhaustive when over LogKeys, or code that depends on values() or ordinals, still needs a look. Overload resolution should hold up. LogKeys.logEvent(name) goes to the companion, and ads.logEvent(name) goes to the member. The new EventLogger overload differs in arity. Tests should check three things. A name-only call logs under instance. A null value logs the bare name, while a non-null value logs "name value". An entry's call logs under that entry's group.